The signup pager fragments still read the parent's gender through a property and report the activity choice through a setter that is activity-specific. Both now go through the parent's shared accessors. The fragments should use those accessors so onboarding keeps compiling and keeps picking gendered images and content ids.

Today SetActivityLevelFragmentV1V2 sets SCREEN_CONTENT_ID from parent?.gender. A few lines later it already calls parent?.getGender() for the image. On selection it sends the underscored localized label through setActivitySelectedEvent. The parent probably now offers only getGender() and a combined setDietOrActivitySelectedEvent. So I switch both call sites. The event value still has spaces turned into underscores and still varies with device language. The content-id rule is unchanged: only "m" yields "3", and anything else, including a null parent or gender, yields "2". Calling getGender() through the safe call keeps that null behaviour.

Other fragments read gender the same way and have to move too: birthday, weight, weight goal, and TopicsFragmentVariant2. In TopicsFragmentVariant2 I also replace the unclear o_2.H0 helper with toList() on the selected values. I still need to check which other files use either old name. A test should pin down "m" giving "3", and null or other values giving "2". It should also check the event string passed to the new setter.